FeedbackActivity still relies on cryptically named helpers from short, meaningless packages. Its lazy view model is built with ViewModelInitializer from H5, its content comes from V4, and it keeps an unused r9.j_2 import. Its compose lambda call also goes through ComposableLambdaKt. The sibling activities are being moved onto the renamed, readable packages, and FeedbackActivity needs to match them so the activity code is consistent and easier to follow.

Right now FeedbackActivity builds viewModel as a synchronized lazy from ViewModelInitializer(this, 4), imported from H5. It gets FeedbackActivityContent from V4, and it wraps that content with ComposableLambdaKt.composableLambdaInstance before handing it to e_2.a. It also imports r9.j_2, which nothing here seems to use. The sibling activities (Tasks, Recharge, Create and the others) are switching to ClickAction from app.feedback, to content classes under app.ui.actions, and to calling composableLambdaInstance directly from androidx.compose.runtime.internal. I'll make the same moves here so every activity resolves the same symbols. Along the way I drop the r9.j_2 import.

The behaviour should stay the same. ClickAction gets the same (this, 4) arguments and the lambda keeps key 536935836. onCreate still skips the window setup call, as its comment says. I'm not touching e_2.a, since other files keep using it. A test should check that the activity still compiles and that viewModel still resolves to the same instance on repeated access. It should also check that the content renders.